When deleting messages for an abnormal contact, if no matching frequent contact is found, the failure currently goes unhandled and the user sees nothing. The error should reach the abnormal-message view so it is shown instead of disappearing into RxJava's default error handling.

In deleteMessages, the RxJava chain queries FreqContactDao for a contact whose Delete flag is 0 and whose ContactId matches contactId, then calls get(0) on the resulting list. When the list is empty, get(0) throws. The subscriber only supplies an onNext action, which calls iMessageDao.deleteMessage(uid, freqContact). Because there is no error callback, the exception falls through to RxJava's default handling and the view is never told.

I want to keep the change small. I'll add an onError callback to the existing subscribe that sends the message to iAbnormalMessageView.showErrorMsg, prefixed with "AbnormalMessagePresenter##deleteMessages", which matches the view method the presenter already uses. I'll also reword the comment so it describes the new flow. An empty result still skips the deletion, so the behaviour is the same except that the failure is now reported. A test should use a contactId with no undeleted match, then check that deleteMessage is never called and that showErrorMsg receives a message with that prefix.